In the video edit screen, several names are misspelled or misleading. `btnLeftFormRecord` should read "From", `pasuseRecord` is a typo for "pause", and `selectMusicType` actually holds the voice-over recording state. Rename them so the code says what it does and stays readable, with no change in behavior.

The activity binds the `tv_left_record` view to a field named `btnLeftFormRecord`. The generated view binding writes that field by name and nulls it in unbind. The binding also embeds the name in the error text it passes to `Utils.findRequiredView` and `Utils.castView`. A field rename alone would therefore break the binding, so the binding's field reference, its unbind line and its message strings all have to change together to `btnLeftFromRecord`. The binding may be regenerated at build time, but keeping it consistent by hand avoids a stale reference.

In the activity, `selectMusicType` is only ever set to `TYPE_NORMAL` or `TYPE_RECORD`, by its initializer, `startRecord` and `resetRecordView`. The back-from-record handler checks it to decide between resetting at once and showing the confirm dialog, so `recordState` describes it better. `pasuseRecord` becomes `pauseRecord`, and its caller in the dialog's show listener changes with it. The behavior is identical, so a test only needs to confirm that binding still finds the view and that back-from-record still pauses and resets as before.